The damage listener that lets a listed moderator one-hit a player with the moderator sword has an extra, pointless check that the victim is a player, plus one level of nesting too many. Tidy it to match the chest-item listener, without changing behaviour.

Right now the handler casts the entity and the damager to Player. It then tests `victim instanceof Player` before going into the moderator checks. That test can only fail when `victim` is null, and the entity of a damage event is probably never null. So the check does nothing except add one more level of nested ifs. The checks that matter are still the mod list, the attacker's permission, the victim lacking the permission, and the item in hand matching the sword. When all of them pass, the handler clears the victim's inventory and sets the damage to 100000.

I'm dropping only that redundant test and pulling the rest in one level. The conditions, their order and the effects stay exactly as they are. I'm not folding everything into one long `&&` chain, because the chest-item listener is moving away from that style toward an outer type check with the casts inside it. Whatever guards the casts just above this block still needs a look, to confirm both instanceof checks happen before the casts. A test should show that a moderator holding the sword still kills a player without the permission in one hit and clears their inventory, and that any other item leaves the damage alone.